Several GLSP handlers still cast values the APIs already return with the right type. Examples are the String casts on create-node operation args, the GModelRoot cast on the model state root, and the VisualRepo cast on the diagram. These casts are clutter and trigger redundant-cast warnings. Please remove them without changing behaviour.

In IvyCreateNodeHandler, "previousElementId", "ghost-width" and "ghost-height" are read from operation.getArgs() and cast to String. They are then passed on to StringUtils.isNotBlank and NumberUtils.toInt with a default of 0. The casts would only be redundant if getArgs() is typed to return String values. That is probably the case here, and I still need to check the actual signature. If it returned Object, dropping the casts would stop compiling, so the compiler will settle the question. Once the casts go, the behaviour stays the same: a missing key still yields null, isNotBlank treats null as blank, and toInt falls back to 0.

The same cleanup applies elsewhere. IvyOperationActionHandler casts modelState.getRoot() to GModelRoot to reach getArgs(). IvyRequestClipboardDataActionHandler casts diagram to VisualRepo for getShape. I drop both casts and the imports that no longer have a use. There is no new behaviour to cover, so I need no new test. The existing tests for node creation with a ghost size and a previous element, and for undo/redo flags, should keep passing.